In the marketing consent dialog, the "rules and conditions" and "cookie policy" labels show as links, but tapping them does nothing. Users should be able to tap these links and open the documents, because they are expected to read them before giving consent.

Right now MarketingConsentDialog calls LinkifyCompat.addLinks on btnCookiePolicy with Linkify.ALL, then sets the text of btnRulesAndConditions and btnCookiePolicy from the HTML labels tcrsLabel and ppLabel through fromHtml(). The anchors from the HTML show as URL spans, but a plain TextView only passes a tap on to a span when it has a movement method. Linkify would normally set one, but it only does that when it finds an address in the current text. It runs before the HTML is set and probably finds nothing in these labels anyway, so no movement method is ever set.

One option is to move the Linkify call after the text is set, but that depends on Linkify finding bare addresses and could strip or duplicate the HTML spans. I'll set LinkMovementMethod.getInstance() directly on both views instead, and leave a comment saying why. I still need to check that tapping the rest of the view keeps working with this movement method set, since these views are named as buttons and may have their own click handling. A test should confirm that tapping inside each link opens its target.